On the trends screen, the food list goes stale. If another log comes in that leaves the order of names the same, the "Logged N times" count and the rating on each row keep their old values. Rows that move after a mood is logged can also keep showing old ratings. The list should always show the current count and rating for every row, whether or not any row moved.

Right now the update in LogTrendsAdapter returns early when the de-duplicated, rating-sorted names match the current data in the same order. That means loggedCounts is never rebuilt and nothing is rebound. A second Toast log changes Toast's count but not its place in the list, so the update is thrown away. When names do change, DiffUtil runs on the old and new displayData. Judging from the comment, its callback compares only names and backgrounds, not counts or ratings. So moved rows are animated into place but their contents probably stay stale.

I'll keep the name comparison, but use it only to decide whether to run the diff, since the diff is pointless when nothing moves. Counts and data are now always rebuilt. After that I call notifyItemRangeChanged starting at position 1, past the tip row, over displayData.size, so every log row is rebound. I'm not adding counts and ratings to the diff's content check because that callback is probably shared with other adapters. IngredientTrendsAdapter needs the same treatment. Tests should log a second toast and check that the count text updates while the order stays the same. They should then log a great mood and check the reordered ratings.